The coupon acquisition screen has a test for the happy path only: a coupon bought from its detail screen gets paid for and held. Nothing checks what happens when the wallet cannot cover the price. We want a test for that case. When the wallet holds less than the coupon costs, the input step should report that it cannot pay. Its confirm button should stay disabled, and the balance should be left untouched. The purpose is to catch any regression that lets a short wallet push through a purchase or get charged.

Right now aBoughtCouponIsPaidAndHeld does its own setup. It starts CouponDetailActivity with an intent carrying EXTRA_TAG 501 and the COUPON_FROM_HOME transaction type. It waits for btn_next to be enabled and clickable, clicks it, and idles the main looper. Then it builds a CouponAcquisitionActivity from the detail's next started activity. After that it drives the input fragment's fab_confirm and asserts the balance drops to 2900 and coupon 501 is held. A second test needs the same path into the acquisition screen, and copying it would double the brittle navigation code.

So I'll lift that navigation into a private openAcquisition() helper that returns the built activity. Both tests call it. Wallet seeding stays inside each test, before the helper runs, so each test controls the balances the screen sees. I'm not adding a new fake server or launching CouponAcquisitionActivity with a hand-built intent. Going through the real detail and buy button keeps the extras exactly what production passes along.

For the shortfall case I set balances[1L] to 60 and balances[2L] to 30 before opening the screen. Both accounts are set because the screen probably looks at more than one balance when deciding whether the price can be paid. Setting only one could let the other, seeded larger, cover the cost. The test waits for the CouponAcquisitionInputFragment, then waits for input.viewModel.canPay.value and asserts it is false. It then asserts fab_confirm is not enabled and that balances[1L] is still 60, so nothing was charged.

The test reads viewModel.canPay from the fragment. That viewModel has to be reachable from test code, and the view model needs a canPay LiveData that the confirm button's enabled state follows. I still need to look at whether both already exist, because this test depends on them. I'll also need the assertFalse import. The BraveLor list-to-detail test and the guard in showCouponDetail against re-setting selectedCoupon go in alongside this, but they don't touch this file.